Two test entry points, the examine test and the app starter, each carry their own copy of the same polling loop. That loop waits for a background thread's reply to reach the Robolectric main looper. The duplicates can drift apart. I'd like one shared way to wait for that answer, so the timing behaviour stays consistent.

Right now ExamineTest calls ExamineUtil.examine against the local server. It then polls shadowOf(Looper.getMainLooper()).isIdle(), up to 100 times with a 50 ms sleep each, so about 5 s at most. After that it calls idle() to run whatever was posted. StartApp repeats the exact same loop after building the launcher activity. The reason for the loop is that the HTTP reply comes back on another thread and only later posts to the main looper. Without waiting, idle() would run before the message arrives.

I'll move this loop into a static helper, awaitAnswer, on the shared AppTest base class. It goes there and not into a utility class because AppTest already holds a similar condition-waiting helper. ExamineTest extends AppTest, and StartApp can call AppTest.awaitAnswer() directly.

Behaviour must not change. The bound stays the same, and if nothing arrives, idle() still runs and the test simply sees the unchanged state. Once the loop is gone, the Looper and shadowOf imports in ExamineTest and the Looper import in StartApp are no longer used, so they can be dropped. StartApp may still use shadowOf elsewhere, which I need to check before touching that import. The existing examine tests, with ads on and off, already pin down the behaviour.